The route XML parsing in both route views mishandles POINT elements that lack a child or have an empty one. A POINT without FLOOR silently takes the previous point's floor. An empty NAME such as <NAME/> breaks the parse. A POINT without X is drawn using the previous point's X. I want a missing or empty NAME or FLOOR to read as an empty string, never as the prior point's value. A point with no X or Y should be rejected as a bad route, with the existing "SAXException!!" dialog shown and the old route left on screen.

Today both parsers, RouteView's and DrawrouteVeiw's, declare the per-point fields outside the POINT loop and never reset them. Each field is filled from subEntry.getFirstChild().getNodeValue(). There are two failure modes. A child that is missing leaves the field holding whatever the previous POINT set, which RouteView's own comment admits. An element that is present but empty, like <NAME/>, has no first child, so getFirstChild() returns null and the call throws a NullPointerException rather than a parse error. The first mode is silent corruption: a last point without FLOOR inherits Floor2, and a point without X lands at the previous X.

The fix has two parts. First, reset all four fields to "" at the top of each POINT. Second, read values with getTextContent(), which returns "" for an empty element instead of failing. NAME and FLOOR are legitimately optional, so "" is a fine value for them. X and Y are different: an empty coordinate would later fail number parsing or draw at the wrong place. So I throw a SAXException when either is empty, before the duplicate check. That sends the bad route down the same error path the existing malformed-XML case already uses, so the dialog text and the keep-the-old-route behaviour should carry over. That path is worth a quick check in both classes.

The consecutive-duplicate check compares against the last kept point's fields, and resetting per POINT does not disturb it. It now compares real values instead of leftovers. In RouteView I also drop the stale sentence in the comment about fields not being reset.

The tests in LayersTest should cover both drawRouteVeiw and DrawXML, using three variants of the Lift/Cinema route:
- With no FLOOR on the last point, piontlist entry 3 must have FLOOR equal to "".
- With <NAME/> on the Lift points, the route must still draw on floor 2.
- With the last X removed, lastDialog() must be "SAXException!!" and the previous route must still be shown.